After picking a car and pressing accept, the vehicle settings request can come back with `result` null and errors filed under a field, such as `vehicleId`. The user should then see the default bad-request alert, and nothing should be written to the chip.

The settings call's error handling probably only recognises some shapes of error body. A per-field map like `{"vehicleId":["vehicle.errors.notFound"]}` likely falls through, so the user gets no feedback, or the flow carries on as if it succeeded. I still need to check where the response is parsed, because the fix belongs there. I would rather fall back to `error_bad_request_api_default` for any errors I cannot map than add a special string for each server key. Server keys can change without notice, and a generic alert still tells the user the save failed. The empty-errors case (`"errors":{}`) should reach the same default path.

The test should answer the settings endpoint with the field-keyed error, pick BMW, 3 Series, 320d 190Hp 400Nm, and click `btn_accept`. It then waits for the default alert. Last, it asserts that `chip.getDone()` is empty, which shows the failed save sent no commands to the chip.